The test methods in AppShellTest carry numbered prefixes such as d14_ and d15_. These numbers say nothing about what is tested, and they tie the names to an outside numbering scheme. The names should describe only the behaviour under test.

AppShellTest has two methods with numbered prefixes. d14_languageIsSavedAndChecked sets the language to "zh-Hant" and then "fr" and waits until vm.language reflects each value. d15_shellFollowsLanguageAndCreatesPlan seeds a Draft, renders AppShell, and clicks the "language-en" node. The d14/d15 prefixes look like leftover ordering or tracking labels. They add noise in test reports, and they break down once tests are added or reordered. JUnit 4 does not run tests in name order unless a sort annotation such as @FixMethodOrder asks for it, so the prefixes probably do not control ordering. That is worth confirming in DemoTestBase before I drop them.

The fix is a pure rename: drop the prefix and keep the descriptive part. I am not using a different naming style, because the rest of the name already reads well. The test bodies stay unchanged, so no behaviour changes. No other test classes change with this one. I should also search for the old names anywhere they are referenced, such as test filters or CI configuration.